When the drawer sits below the top of the screen, the enlarged touch area that the tabs get from it ends up in the wrong place. Its bottom edge is set to the minimum size as an absolute coordinate. The area should keep the drawer's top and grow downward to at least the minimum height. Otherwise taps on the drawer miss.

In MultiTaskRunnable, the branch that builds the tabs' TouchDelegate reads the drawer's hit rect and keeps its top. It then assigns hitRect.bottom = Math.max(minTouchSize, height), which treats a height as a coordinate. This only works when the drawer's top is at 0. Take a drawer laid out from y=100 to y=130 with minTouchSize 48. The bottom becomes 48, above the top, so the rect is inverted and covers nothing useful. The fix is to add the height to hitRect.top. The comment also needs to talk about height, not bottom, so it matches.

I'll keep the rest of the approach as it is: top stays fixed and only the bottom grows, with no centering. A drawer already taller than minTouchSize keeps its own height. The test in SmallUiTasksTest should use a drawer whose top is not zero. It runs the runnable with minTouchSize 48 and checks that the delegate region is exactly (0, 100, 200, 148).